The video player binding class for the seek bar and bottom bar no longer builds against the rest of the app. It still refers to the seek bar by its old lower-case name `seekbar`, while the binding base now calls it `seekBar`. It also imports the click callback listener from its old package. And it still leans on the old `adapters` text and background helpers, which the other bindings are moving away from. The class needs to compile against the current names and packages. Closing, scrubbing, markers, the time label and the transparent bottom bar must all behave as they do today.

This class extends `VideoPlayerBindingBase` and does the usual data-binding work. The constructor clears the tags on `closeIcon`, `scrim`, the seek bar, `timeText` and `bottomBar`, and tags the root. `executeBindings` then checks the dirty flags and pushes values onto those views. Today every seek bar call uses `this.seekbar`: `setTag`, `setVisibility`, `setMarkerData`, `setScrubInteraction` and `setSeekbarData`. The base class now exposes the field as `seekBar`, so each of these call sites has to follow. `ClickCallbackListener` has moved from `callbacks` to `app.callback`. The neighbouring `VideoPlayerBinding` switches to the same package, so I update the import here as well.

The other half is `TextBinder.setText` and `ViewBackgroundBinder.setBackgroundColor` from the `adapters` package. The sibling binding already replaces `TextBinder.setText` with a plain `text` assignment, so I do the same for `closeIcon` and `timeText`. I considered keeping the helpers and only fixing the import, but leaving this one class on them would keep the dependency alive. Calling the view directly also makes it clear what actually happens. For the bottom bar I call `setBackgroundColor(0)` on the view itself. I keep the `ColorDrawable(0)` background and the `clipToRoundedCorners` call as they are. Setting colour 0 after a `ColorDrawable(0)` looks redundant, but it matches what runs today, and tidying it is out of scope.

The main risk is that the helpers did more than their names suggest. If `TextBinder.setText` treated null specially, for example by leaving the view untouched or hiding it, then setting `text = null` on a TextView changes behaviour, because a TextView shows an empty string for null. Before relying on this I still need to check what `TextBinder` and `ViewBackgroundBinder` actually did. I'll write the assignments with safe calls, matching the sibling file, even though the fields are probably non-null. Everything else stays as it is. The dirty-flag masks, the `View.VISIBLE` handling, the touch listener on `scrim` and the included `videoControls` binding running its own pending work on every pass all remain, and the `videoControls` included binding is still registered with `setContainedBinding`.

A test should inflate this binding, force `executeBindings` with all flags dirty, and assert that `seekBar`, `timeText` and the overlay become visible. It should check that `closeIcon` and `timeText` show empty text and that the bottom bar background is a transparent `ColorDrawable`. Ideally it also confirms that the seek bar's marker, scrub and seekbar data setters receive null. Any other binding that still uses `seekbar`, the old callback package or these helpers will need the same treatment.